The invite-member list in the committee area does not page. Every request for Villagemember/invitationList carries only the token and village_id. Scrolling to load more raises the page counter, but the server is never told which page is wanted, and the screen is rebuilt from whatever came back. So an owner with a village larger than one page can never reach the members past the first page. Loading more should fetch the next page and show its members below the ones already listed, stopping at the last page. The sibling member lists need the same behaviour.

In InviteMemberFragment, getThead builds the path from the token and village_id only, for example "/token/abc/village_id/12". The counter p starts at 0. onBGARefreshLayoutBeginLoadingMore increments it while p < pagecount, but p never reaches the URL. The result handler then parses member with ParentBusiness.dataMakeJsonToList, builds a fresh InviteMemberRecyclerAdapter, calls setData and sets it on the RecyclerView. Even if the server returned a different page, that new adapter would replace everything shown so far. So there are two faults: the page is never requested, and the list is never accumulated.

My fix is to start p at 1, to match a one-based page parameter, and append "/p/" + p after the village_id segment. In the UI runnable I'll branch on p. For the first page I keep the current behaviour: a new adapter, setData, setAdapter. For later pages I take the adapter already on the RecyclerView and call setData on it with the new rows. That depends on InviteMemberRecyclerAdapter.setData adding rows rather than replacing them, which I still need to confirm. Rebuilding a merged list on each page is the other option. Reusing the existing adapter is simpler here and keeps the scroll position.

Starting at 1 also changes the bound: with pagecount 3, load-more now steps 1→2 and 2→3, then returns false. The comments describing p and the para example need updating. The cast on getAdapter is only reached when p > 1, and p only grows through load-more after a first response has set an adapter, so it should not be null. A pull-to-refresh or retry path would also need p back at 1 so it doesn't append onto stale rows. I still need to check where those paths go in this fragment.

InviteMemberActivity has the same pattern with pageIndex and needs the same fix. VoteMemberFragment needs p sent to toTurnList, reset to 1 on reload and on search, and dataList merged for later pages. A Robolectric test should open the fragment over its host screen with a village of more than one page. It should then check that loading more requests "/p/2" and that the RecyclerView holds the first page's members followed by the second's. It should also check that load-more reports nothing further once the last page is reached.